When the wallet screen is re-created while the transfer confirmation dialog is open (for example on rotation), the dialog cannot be rebuilt properly and loses the amount and recipient it was showing. After re-creation the dialog should still show the same recipient, and confirming should still complete that same transfer.

Today TransferConfirmDialog gets its amount and recipient only through a constructor that takes them, and it keeps them in final fields. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if an instance did come back, nothing would refill the two fields. So I need a public no-argument constructor. The fields must stop being final so onCreate can set them. I'll write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'll do this before the rest of setup, because the view model and binding code may use them. UserBean goes into the bundle through putSerializable. I should check that it really is Serializable. Moving to setArguments would be tidier, but the callers use the existing constructor, so I'm leaving that constructor alone.

The test should open the resell page and enter a recipient and amount. It should tap transfer and wait for the dialog under the "GoldResellFragment" tag. Then it should re-create the activity and find the dialog again by that tag. It should check that the nickname still reads "Bob", and that confirming moves the 30 coins and leaves 70 points.